Tests that start playback on a channel with a preroll ad stall. They poll only the wall clock, while the ad player runs on Robolectric's main-looper clock, which never moves forward. The preroll never finishes, so the program never starts. Tests need a way to wait while that clock keeps advancing, so the ad plays through.

Today `await` polls a condition every 20 ms against the wall clock until `timeoutMillis` runs out, which is 20 seconds by default. The ad player follows Android's clock, and under Robolectric that clock is the paused main looper. Nothing advances it while we wait. So a preroll sits at its start: the countdown never drops, and `isPlaying` for the program never turns true. The phone's own player follows the wall clock, which is probably why plain `await` has worked until now. I'll add a sibling helper that keeps `await`'s timeout and `state` reporting. Before each check it calls `shadowOf(Looper.getMainLooper()).idleFor` with half a second. That is simpler than idling the looper by hand inside every test condition.

Callers that wait for playback to begin switch over to it. That covers the ad test in `RemoteAndAdsTest` and the two `PlayerFlowTest` waits. The ad test's log check then needs to look for a pause entry, because preroll entries may now land in `adLog` too. A new player test should pin down three things: the countdown decreases, the program then plays, and the impression, midpoint and complete events are logged.